When weapon 2 is the primary weapon and weapon 1 is unset, the calculation reports the primary weapon's IAS as 0 instead of weapon 2's IAS. The primary weapon IAS should come from weapon 2 whenever it is primary, so the results match the chosen weapon.

Today primaryWeaponIas returns 0 as soon as weapon1 is null, before it checks isWeapon2Primary(). That contradicts primaryWeapon just above it, which picks weapon2 when it is primary without looking at weapon1. So a calculation where weapon2 is primary and weapon1 is null reports weapon2's weapon but drops weapon2Ias. I can't tell from here how often weapon1 is null while weapon2 is primary, but the two properties should agree. The fix is to reorder the branches: check isWeapon2Primary() first and return weapon2Ias or 0. Only in the weapon-1 branch should a null weapon1 give 0, otherwise weapon1Ias or 0. The doc comment needs to say that 0 now applies only when weapon1 is primary and null.

I am keeping the null-weapon1 guard in the weapon-1 branch rather than removing it, because a stale weapon1Ias left behind without a weapon should still not count. A test should pin down three cases. With weapon2 primary and weapon1 null, the result is weapon2Ias. With weapon1 primary and weapon1 null, the result is 0 even if weapon1Ias is set. When the primary weapon's IAS is null, the result falls back to 0.